RouteRequestBuilder still refers to the protomap byte-string type by the opaque name y2_2. That makes the waypoint extras handling hard to read and review. The type has been given a descriptive name across the codebase, and this file should use it too, so that it agrees with the other callers and keeps compiling. Behaviour must stay exactly the same.

In two places, RouteRequestBuilder reads entity.serializedExtras, wraps it with z2_2.h1, and keeps z2_2.b in a local named emptyBytes that is typed as y2_2. The name y2_2 says nothing about what the value is. It is a byte-string value, and the related files now import protomap.LiteralByteString for the results of z2_2.b, z2_2.h1 and z2_2.j1. So the fix here is a plain type rename. I swap the y2_2 import for LiteralByteString and retype both emptyBytes locals.

I could widen those locals to z2_2 or use var instead. I won't, because that would depart from how every other caller handles the same values. Nothing in the control flow changes: the extras.g1() checks, the requestBuilder.b.z() guards before r(), and the bitField0_ writes stay as they are. Other names such as w_2, z2_2 and g0_2 remain unclear, but they are outside this rename. After the edit I still need to search for any leftover references to y2_2 that would break compilation. A test should confirm that route requests built with and without waypoint extras serialize to the same bytes as before.